When the share-link event is tracked, its campaign data (the stored campaign fields plus the "Alias" share link id) is written into the shared Segment analytics context. That data then sticks to every later event until another campaign replaces it. Those events end up with a wrong campaign and alias. The campaign should apply only to the share event it belongs to.

Right now the method builds an AnalyticsContext.Campaign on every call, even when SegmentSingleton has no stored campaign. In that case it holds only "Alias", and the shareLinkId goes in as given, even if null. The method hands the campaign to analytics.getAnalyticsContext().putCampaign(ctx) and then calls analytics.track(eventName, prop). Because the instance context is shared, that campaign is also attached to every event tracked afterwards, until something else puts a campaign. When no campaign is stored, it also wipes out whatever campaign was set before, for all later events.

The track call can take an Options argument, and Options.putContext("campaign", ctx) lets me attach the campaign to this single event and leave the instance context alone. That means importing com.segment.analytics.Options and replacing the putCampaign call. I also need to update the comments so they say the campaign is scoped to this one event. Properties are still passed as given. A test should check that the share event carries the campaign with "Alias" and that the next event tracked has none of it. I still need to check whether other code in this file relies on the campaign persisting.